Every binding interface in this schema package looks up its schema type through a type-system handle in a static field. Those lookups no longer match the compiled type-system metadata, so the handles each interface asks for are wrong. The first use of an interface such as TollFreeTNNetworkDataT, or of any of its nested types, should fail during class initialisation, and every Factory call and parse depends on these lookups. The handles need to line up with the current compiled type system again, so the bindings load and resolve their types.

Today TollFreeTNNetworkDataT sets its static type field by calling XmlBeans.typeSystemForClassLoader with its own class loader and the type system name schemaorg_apache_xmlbeans.system.s75D0B5793CE8C3E6EE7EBBF5175DEA7D. It then resolves a handle string such as "tollfreetnnetworkdatat702dtype". The doc comment already says a failed lookup shows up as an initialisation error the first time the interface is used, and that every nested type repeats the lookup with its own handle. Those nested types are Feature, TollFreeInstallInfo, TollFreeRoutingInfo, TrunkGroupType inside TollFreeRoutingInfo, TerminationMethod and TollFreeOrderType. So there are seven independent lookups in this file, and any one of them can break its own class.

The problem is that the handle strings no longer match the metadata. Each handle is the lower-cased type name, a four-character hex suffix, and then "type", "elemtype" or "doctype". The type system name stays the same. Only the suffixes are wrong, so the metadata probably holds entries under different suffixes now. The handles that need to be used are tollfreetnnetworkdatat8c5dtype, featureb35belemtype, tollfreeinstallinfod3afelemtype, tollfreeroutinginfo3864elemtype, trunkgrouptype4c83elemtype, terminationmethod922celemtype and tollfreeordertype3590elemtype.

I considered a few other fixes. I could resolve types by qualified name instead of by handle, or build a helper that works out the handle. Both would change how every binding in the package initialises and would depart from the pattern all the sibling interfaces follow. The smallest correct fix is to replace each handle string and leave the class loader argument and the type system name exactly as they are. The lookup shape stays the same, so Factory methods and the enum setup keep working without any change.

A few details need care. The nested types have their own handles and are separate classes, so fixing only the outer type would leave Feature or TerminationMethod failing on first touch. TrunkGroupType is nested two levels deep, and it is easy to miss. The enum constants in TerminationMethod and TollFreeOrderType, such as DED with INT_DED = 1 and NA with INT_NA = 1, come from Enum.forString, not from the handle, so they stay unchanged. Each suffix has to be copied exactly. A single wrong character gives the same initialisation failure as before.

The same mismatch affects the other bindings that share this type system. WebServiceNameDocument, WireCenterCLLIDocument, WireCenterPrimaryNPANXXDocument, CLLIDocument, CLLI8T, SiteSurveyFaxedDocument, ExtendedTNDocument, OrderItemResponseT, DateRangeT, DateTimeRangeT and ServiceDocument each need their handle updated the same way. There are probably more in the package. Since TollFreeTNNetworkDataT extends CustomerProductComponentT, the parent's handle probably needs a check as well, because a failure there would still break this interface. Every handle in the package should be compared against the compiled metadata, not only the ones I already know about.

A test should touch the static type field of TollFreeTNNetworkDataT and of each of the six nested types, and assert that the result is non-null and that initialisation does not fail. It should also parse a small instance through the Factory. For TrunkGroupType, TerminationMethod and TollFreeOrderType it should check that a value such as "DED" or "NA" maps to the expected Enum constant and its INT_ value. A broader test that loads every binding class in the package would catch any handle still left stale.